The clip list adapter clears the background of unselected items with a bare 0, and other views build layout params from raw -1 and -2. These values are hard to read. I want each one replaced by its named framework constant, with behaviour unchanged, so future readers see the intent.

In onBindViewHolder of the clip adapter inside SingleView, a row's background gets the clip_selected colour when its position equals selectedIndex. Otherwise it gets the literal 0. That integer is fully transparent black, so it works, but a reader has to know that to see that unselected rows are meant to show nothing. Using Color.TRANSPARENT says so outright. It has the same value, so the selected-row highlight and the look of every other row stay the same. I only need to import android.graphics.Color here.

The same cleanup belongs in EffectView. Its LinearLayout.LayoutParams calls pass -2 and -1, and these become WRAP_CONTENT and MATCH_PARENT, again with identical values. Since nothing changes at runtime, a new test adds little. At most, the existing adapter binding could be checked to confirm that an unselected row still ends up with a transparent background colour.